In the group chat screen, when a history reply arrives but handling it throws, such as with a malformed payload, the screen gets stuck. The initial load shows nothing, even though cached local messages exist. Pull-to-refresh keeps spinning forever. The one-shot history subscription is never released, so it stays registered and can fire again later. Leaving the screen also leaves any pending history subscription registered. A failed history reply should still show the local messages, end the refresh spinner and drop its subscription. Leaving the screen should clean up pending history subscriptions.

There are three places in this activity that request group history. Each one builds `topicParams` from `groupId` and `cursorTime` and calls `provider.subscribeWithParams` on `MOBILE_GROUP_HISTORY` with an anonymous one-shot `IMessageHandler`. In each one, `provider.removeHandler(Constant.Topic.MOBILE_GROUP_HISTORY, topicParams)` is the last statement of the try block. The catch does nothing except `e.printStackTrace()`. The nearby comment says this outright: the handler removes itself only after a reply is handled without an exception. So when parsing or processing throws, three things go wrong. The handler stays subscribed. No message reaches `mHandler`, so the list is never populated. In the pull-to-refresh path, `mPtrFrame.refreshComplete()` is never called and the spinner hangs.

My fix is to make the catch blocks finish the work the try block would have done, using whatever data is safe. The first two paths already have `localDBdatas`. In the catch I set `msgList` to a new `ArrayList` copied from it. Then I send the same `mHandler` message the success path uses in that spot: 0 in the first path and 2 in the second. That way the existing display code in the handler runs unchanged. The third path is a pull-to-refresh load of older messages, so I only end the refresh by posting `mPtrFrame.refreshComplete()` through `mHandler`, because the callback probably does not run on the UI thread. All three then call `removeHandler` with the same topic and params. I also update the comment so it says the handler removes itself even when handling fails.

I considered a `finally` block instead of repeating `removeHandler`. The catch blocks also need a UI fallback that differs per path, and the successful path already removes the handler at the end of the try. Putting the removal in the catch keeps each branch explicit without rearranging the try bodies, whose details I don't want to disturb. One edge case: if `removeHandler` itself is what throws in the try, the catch calls it a second time. That is probably harmless, but the provider's removal code still needs a look to make sure repeated removal is tolerated.

For teardown, the `onDestroy` delayed block already removes `receiveGroupMessageHandler` and `groupChangeHandler`, but the history handlers are anonymous and unreachable. I add a `historyHandler` field, assign it inline at each of the three `subscribeWithParams` calls, and remove it null-checked in the same delayed block. The null check covers a screen that is closed before any history request is made. This depends on `provider` having an overload of `removeHandler` that takes a handler instance. The existing calls with `receiveGroupMessageHandler` suggest it does. The field only holds the most recently registered history handler, so I should check whether overlapping requests can happen here.

The assignment sits inside the argument expression, so the field is set before the provider can deliver anything. The `unSub()` implementations stay as they are, which keeps topic-string matching unchanged.

A test should feed each history subscription a reply that makes processing throw. For the first two paths it should assert three things: `msgList` ends up equal to the local DB data, `mHandler` receives 0 or 2 respectively, and the handler is no longer registered with the provider. For the refresh path it should assert that `refreshComplete` runs and that the handler is removed. Another test should destroy the activity while a history request is pending and check that, after the delay, the provider no longer holds that handler and a late reply causes no callback.